A supplier's statement has no test coverage. From a provider's detail screen, the account entry should open that provider's statement. That statement should list a purchase by its serial number and show what is owed for it as current debt, with no past debt. Tapping the purchase's row should open that stock order. We want this covered so the link from supplier statement to purchase can't quietly break.

The provider finance test already records a purchase from the farm through the stock manager's addStockOrder (12 of tea at 1.5). It opens ProviderDetailActivity and checks that the product row shows the cost and a total of 18. It drops the StockOrder that the call returns, so it has nothing to match against later. I keep that result as `saved`. Its serial id is what the statement row should show, and its stock order id is what a tap should hand on.

From the detail screen I click tv_account and expect a FinanceActivity through LoggedIn.next. The statement loads asynchronously, so I wait for a row in its recycler_view that shows the saved serial before asserting anything else. Then I pin the totals. tv_current_debt should read "18", matching the purchase money already checked on the detail screen. tv_past_debt should read "0", since this provider starts with nothing owed. Performing a click on that row should start an activity whose "stock_order_id" extra equals saved.getStockOrderId(). That proves the row opens the right order, not just any screen.

The row helper this test uses has to find the serial wherever it sits in the row. The customer tests' row helper now allows searching the whole row and matches through LoggedIn.shows, and this file's helper probably needs to match the same way. FinanceActivity may also need a look to confirm it handles a provider and labels purchases by serial, not only customer sales.